The checkbox tree in the BSON folder import tab, which lists dump folders as database nodes and dump files as collection nodes, lives in a class named QueryCondition. That name says nothing about what the class does and misleads anyone reading or maintaining the import code. The class should be named after its actual role, with no change in behaviour.

QueryCondition is a Composite that wraps a CheckboxTreeViewer. Its class comment says it shows a database node per folder and a collection node per dump file, taken from the tab's last scan of mongodumpFolders. BsonFolderImportTab keeps it in the sourceTree field and builds it in the tree composite with the title "Import sources". NodeNameEditing holds it as its action and passes action.viewer to ExpandState. The name reads like something from a query builder, which is unclear and misleading here. Renaming to DumpFolderTree describes what the class is. A comment or wrapper would leave the confusing name in every place that refers to it, so I prefer the rename.

This is a rename only. The class, its constructor, the sourceTree field and the construction site in the tab, and NodeNameEditing's field and constructor parameter all have to change together. Any other references in the package probably need the same change, so I'll search for the old name. There is no new logic to test. Compiling and a quick check that the import sources tree still shows up is enough.